When a SIM lock/unlock or PIN change request fails with a RemoteException, the PIN code screen stays stuck. The progress toast keeps showing and the screen keeps waiting for a response that will never come. The PIN-change failure isn't even logged. The screen should recover and stay usable after such a failure.

In the lock and unlock cases, the fragment calls setSimLock on the SIM settings service inside a try block. In the change-PIN path it calls registerSimListener and then changeSimPinCode. If the remote call throws, the lock/unlock catch only logs, and the change-PIN catch is empty. Meanwhile waitingForResponse probably stays true and the toast shown for the pending request stays up. No SIM listener callback will ever arrive to clear them, so the screen is effectively frozen.

The fix is to reset that state right in each catch: call cancelToast() and set waitingForResponse back to false. For the change-PIN path, also log the exception under a message naming changeSimPinCode. Doing this locally is simpler than routing through the listener callback, which never fires in this case. I still need to check whether the registered listener should be unregistered on failure. A test should simulate a RemoteException from each call and assert the toast is cancelled and the fragment accepts input again.